The animated buy-now button view model is out of step with the shared request and adapter-item helpers it depends on. When a button enters its Success or Error state, it snaps back to Initial almost at once, so the user barely sees the outcome. Failures while refreshing cart quantities on resume are silently dropped. Click and cart-update handling is written out inline here, separately from the shared helpers. I want the button to hold Success or Error for about a second before resetting to Initial with the current cart quantity, resume failures reported rather than swallowed, and this view model using the same helpers as the other widget view models.

Today `bindEvents` handles `OnAnimatedButtonClick` inline. It logs the state. If the state is `ButtonState.Initial`, it calls `addToCart`; otherwise it re-emits the event unchanged. `UpdateAddCartItem` goes straight to `handleAnimatedButton` with the event's click and state. Inside `handleAnimatedButton`, a Success or Error state starts a request built from `flowOf(Unit)`. Its success and error branches each build the same Initial-state item from `cartManager.getItemQty(composeItem.sku)`, so both complete right away and the transient state vanishes immediately. The ON_RESUME quantity refresh passes an empty error lambda, so failures disappear without trace.

The cause is that this class still uses the old calling style. That means a free `handleRequest(flowCollector, execute, success, error, succeeded)`, a free `setAnimatedBuyButtonState(item, ...)`, and `toImmutableList` from the common utils package. The shared code is now shaped differently. `handleRequest` is an extension on the collector, taking `request`, `onSuccess`, `onError` and `skipLoader`. `setAnimatedBuyButtonState` is an extension on the item, taking `clickData`, `newState` and `qty`, and `toImmutableList` comes from the compose extensions. The helper files already hold the logic I want: `collectAnimatedButtonClick`, `bindEventsFlow` and `emitInitialAnimatedState`. `collectAnimatedButtonClick` and `emitInitialAnimatedState` are typed against the raw `BaseAnimatedBuyNowButtonViewModel`, though, so I have to change them to `BaseAnimatedBuyNowButtonViewModel<*>`. `bindEventsFlow` also needs its `VS` bounded by `AdapterViewState` to match the class.

My plan is to delegate rather than keep two copies of the same rules. `OnAnimatedButtonClick` goes to `collectAnimatedButtonClick`. That helper redraws the item first and then queues a debounced `UpdateAddCartItem` through `sendDebounceEvent`. `UpdateAddCartItem` goes to `bindEventsFlow`. That helper sets Loading, runs the cart request and, on failure, sets Error and shows a snack. I could fix the inline code in place instead, but then this class and the helpers would drift apart again.

For the transient reset, I replace `flowOf(Unit)` with `initialButtonStateFlow()`, so the request takes about a second and the outcome stays visible. I update the comment to match. Success emits through `emitInitialAnimatedState`. Error goes through `animatedErrorState`, which returns a nullable value, so I fall back to `NoOp`; that needs the `NoOp` import. On resume, the error goes to `updateQuantityChangesError` instead of being ignored. Both calls keep the loader hidden through `skipLoader = true`, which replaces the old `succeeded = true`.

`startChannel` keeps `debounce(3000)` and `collectLatest`. Instead of calling `handleEvent` directly, it hands each event to a `DebounceEventCollector` wrapping an `EventChannelCollector` for this view model, and I update the comment to say so. It is not obvious to me from here whether this changes ordering relative to other events going into the event channel, so that still needs a look. `collectAnimatedButtonClick` notes that it throws `ClassCastException` unless the state is an `AdapterViewState` and the event has the expected type. The class bound should guarantee the first condition, but subclasses are worth checking. Other users of the old `handleRequest` and `setAnimatedBuyButtonState` forms elsewhere probably need the same migration.

Tests should cover these cases:
- A Success or Error state emits the item in that state at its index, then, after the delayed request, the same index in Initial with the quantity `cartManager` reports.
- An error in that reset that `animatedErrorState` maps to null yields `NoOp`.
- An animated click emits the redrawn item before queuing the debounced update.
- On ON_RESUME with no items, nothing runs.
- On ON_RESUME with items, `WidgetList` is emitted only when the result flag is true and the sizes match.
- A failing resume refresh reaches `updateQuantityChangesError`.